When I open a book that has no study guide after one that did, the editor still shows the previous book's study guide tree. After the trees refresh, the selection is also lost or applied to the wrong items. The study guide panel should be empty for a book without a guide. A refresh should keep the same pages selected in both trees, so editing does not silently jump away from what the user picked.

Today `createTrees` only touches the study guide side when `selnovik.getStudyGuide()` is non-null. The doc comment even admits that `studyGuideTree` and `studyGuideModel` may still point at a previous book's tree. That leaves stale nodes in `pnlStudyGuideTree` and stale fields that later code may act on. I'll add an else branch that nulls both fields and clears the panel. The panel needs a `revalidate` and `repaint` after `removeAll`, or the old tree stays painted. I'll update the comment to say the fields are null when the book has none. The refresh method further down still calls `studyGuideTree.removeTreeSelectionListener` and `studyGuideModel.createTreeFromBook()` without a null check, so that path needs a look for guide-less books.

The selection problem is an ordering bug in that refresh method. It calls `gatherSelection` on `bookModel.getRoot()` and `studyGuideModel.getRoot()`, then calls `createTreeFromBook()`. So the collected `TreePath`s refer to nodes that are thrown away, and `setSelectionPaths` selects nothing valid. The existing comment already says the paths should be built against fresh nodes, found by their PageItem. I'll move both `createTreeFromBook()` calls ahead of the gathering, while the selection listeners are still detached. A test should select pages in both trees, trigger a refresh, and check that the selected paths resolve to the new nodes for the same PageItems. A second test should load a book with a guide, then one without, and check that the fields are null and the panel is empty.